The fragment code is full of explicit casts around findViewById results, such as (TextView) root.findViewById(...). These are noisy and redundant, and lint flags them. The casts should be removed across the fragments for cleaner, warning-free code, with no change in behaviour.

In GeneralFragment.onCreateView, each element of themeTexts and baseTexts is filled with a cast such as (TextView) root.findViewById(R.id.tv_theme_blue). With the generic findViewById signature, the return type is inferred from context. Assigning into a TextView[] initializer gives that context, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type for one of these ids still fails when the value is stored. I want the same sweep in HudFragment, SettingsFragment and ContactsFragment so the codebase stays consistent rather than half-converted.

The one place inference can fail is when findViewById is used directly as a receiver, for example root.findViewById(x).setText(...). There a cast or an explicit type argument is still needed, so I'll check for such call sites before removing casts blindly. This depends on the compile SDK providing the generic signature, which I should confirm. Nothing new needs testing. The existing screens should simply build and inflate as before.